GenericConverter is shared across table columns, but once a column names a converter, later columns with no converterId, with "none", or with an unknown id keep using the earlier column's converter. Each column should start from plain pass-through behaviour so values are not formatted by another column's converter.

GenericConverter holds a mutable delegateConverter that starts as an anonymous pass-through converter. retrieveAttributes only replaces it when the component's converterId attribute is non-null and not "none". Otherwise nothing resets it, so whatever the previous call picked stays in place. After a date column, an integer column with no converter can end up passed to the date converter. The cause is this leftover state on a reused instance.

The smallest fix is to keep the original pass-through in a final defaultConverter field and restore delegateConverter from it at the start of retrieveAttributes. That way every call starts from the default, and only an explicit, known id changes it. Turning delegateConverter into a local variable would be cleaner, but other methods probably read the field, so I am resetting it instead of changing the class's structure. The test should reuse one converter across several columns: "dateTimeCustomConverter" formats a Date, then null and "none" return "7" unchanged. "decodeConverter" runs next, and "noSuchConverter" must still give "42".